The socket code in the app cannot reach the CleverTap analytics constants. It refers to them through flat `$`-joined class names, and the constants object is internal to the library module, so the app does not compile. Socket-state events such as SOCKET_STATE need to keep being pushed to CleverTap with their existing names.

Today SocketHelper imports `CleverTapConstant$CleverTapModule` and `CleverTapConstant$UserModule$UserEvents` and passes them to `cleverTapTracker.pushEvent` for SOCKET_STATE. Those are the JVM binary names of nested Kotlin objects. Java source cannot use them as types. On top of that, `CleverTapConstant` is declared `internal` in the library, so code outside that module cannot see it. The fix has two parts. In Java I import the outer `CleverTapConstant` and qualify through the nesting, for example `CleverTapConstant.UserModule.UserEvents.SOCKET_STATE`. In the library I drop `internal` so the object becomes public.

The same pattern shows up in SocketEventHandler, PushNotificationHelper, UpdateCallback and probably more callers. Each of them needs the same rewrite. Some files end up importing `CleverTapConstant` more than once. That is a harmless duplicate, but it is untidy. Behaviour should not change: the same module and event constants are pushed. The test to pin down is that the app module compiles, and that a socket state change still pushes the USER module with SOCKET_STATE.